In the level select screen, several fields are named for something other than what they hold, and this makes the code hard to follow. The two rat skeletons are named as if they were level-strip bounds and scroll values. The cheese-count sprite that opens an ad is called a reset icon. The tail animation is called an attachment. One comment says the icon is drawn with a camera it does not use. Rename these fields and the local state-data variable so their names match their real roles, and fix the comment. Behaviour must not change at all.

Right now the screen keeps two Skeleton objects, levelStripBounds and levelStripScroll, both built from assets.ratIdleAnimation. The comment on the field says the rat is drawn from the first and the tail animation goes on the second. Both names suggest the layout of the level strip, not a character. In practice levelStripBounds is the rat. It is positioned above the jar rows, its X and Y anchor the liver, mustache, hello and two-hand hit areas, its Y is the upper clamp in scrollTo and the fling cutoff in update, and skeletonRenderer draws it. levelStripScroll only copies that position and receives tailAnimation.apply. So I rename them hero and heroTarget, and update the field comment to match.

The same mismatch exists elsewhere. resetIcon is built from assets.totalCheesePopUpSprite. Touching it calls progress.showAdForCurrentMode(). Layout places it top-right, and progressLabel (the padded cheese count) is aligned to it. It resets nothing, so coinIcon fits better. tailAttachment holds the result of findAnimation("tail"), which is an Animation, not an attachment, so it becomes tailAnimation. The local skeletonData is an AnimationStateData, so I rename it to stateData. That also keeps it from being mistaken for the skeleton's own data.

The comment in the tap handler says the icon "is drawn with uiCamera". The code that follows unprojects with BaseScreen.camera, and the draw pass also calls beginBatch(batch, BaseScreen.camera) before drawing the icon. I change the comment to name BaseScreen.camera, so it describes what the code actually does.

I considered a larger cleanup instead of pure renames. One option is merging the two skeletons. Another is pulling the repeated rat-rectangle construction in pan and fling into a helper. I'm leaving those out on purpose. Merging the skeletons would change how the tail animation mixes with the idle state, because tailAnimation is applied to one skeleton and skeletonState to the other. That would be a visual change, not a naming one. Keeping this change to names and one comment makes it easy to review as behaviour-neutral.

Every use must be updated together, or the file won't compile:
- the pan and fling hit rectangles
- the fling bounds check
- the layout block that sets the skeleton positions and hit areas
- scrollTo
- updateWorldTransform in update
- the render path, including the flashSprite positioning in the swipe flipbook branch
- the coinIcon layout, the draw call, and the touch test

These are all private fields, so no other class should break. Still, I should grep the project for the old names, in case reflection or a subclass refers to them, though that's unlikely with private members.

There's no logic to test beyond compilation, so I'd check by build and a manual pass:
- The rat still draws with its tail moving.
- Taps on the body regions still start their animations.
- A horizontal pan or fling on the rat still starts the walk or reverse flipbook.
- Vertical scrolling still stops at the rat's Y and at centerY.
- Tapping the top-right cheese icon still shows the ad.

If there is any automated screen test, it should check that the scroll clamp's upper bound still equals the rat skeleton's Y after layout.